The student-facing activities contain statements that do nothing. Some open a preferences editor and never use it, and some read a network response body and throw it away. This dead code clutters the code and confuses readers and lint. It should be cleaned out without changing any behaviour.

In RepositoryListing's setup, the code calls sharedPreferences.edit() and discards the returned editor. The following lines only read USER_NAME, PASSWORD and STUDENT_CODE, so nothing is ever written or committed through that editor. In the Retrofit callback later in the class, onResponse calls response.body() and ignores the value. Both calls have no effect on what the activity does. I can delete them outright rather than turning the editor into a real write or logging the body, because neither was meant to do anything. That leaves onResponse as an empty body, which matches how the callback already behaves in practice.

The same pattern shows up in Splash, SessionActivity, NewSessionActivity and Assessment: discarded editors, unused body reads and unused locals. So the cleanup has to go through those files too, and probably through others I still need to look at. Any test should only confirm that the preference reads and callback outcomes stay the same.